The order confirmation view model has fallen behind the shared code it builds on and no longer compiles. The common base view model, the order repository and the shapes of some responses have all moved on. Other screens, such as the shopping cart and label view models, are already being moved to the current helpers.

The order confirmation screen should build and behave as it does today: load the settlement, red packages and delivery reminders, pay, pick an address and show coupon dates. It should read the reminder's title and body together and use the shared repository setup.

Right now the view model builds its repository with a bare `OrderRepository()`. It filters responses with `checkStatusAndEntryWithToast` and `checkStatusAndEntry`, and registers some subscriptions with `bindDisposable` while others use `addDisposable`. It pays through `repository.doPay`. The reminders stream is treated as a single string and assigned straight to `noteModel.note`. Coupon start and end times go through `formatTime(start, inPattern, outPattern)`. All of these names or shapes now disagree with what the base class and repository expose, so the file fails to compile.

The repository no longer has a no-arg constructor. It is built from an API service obtained through `RetrofitHelper`, and that factory already exists as `OrderRepositoryProvider`, a function object that returns a fresh `OrderRepository` on each invoke. It is private to its own file, so I will make it internal and hand it to `lazy` directly. That avoids copying the Retrofit wiring here and keeps the module to one place that chooses the API class, which now points at `PayApi`. Since `lazy` calls it once, the view model still holds a single repository for its lifetime.

For the base helpers I will use the current names throughout. `checkEntryAndToast` replaces the toasting check. `isEntryValid` replaces the silent check on the reminders stream, which runs on an io thread without `observeOn`, so keeping it toast-free matters. `addDisposable` replaces every `bindDisposable`. Both payment branches call `repository.pay`. The one with `thirdPayPrice == 0L` goes straight to the order detail URL; the other chains `payOrder` with `flatMap`. Keeping one registration method avoids the mix that exists today, where the same file uses two.

The reminders entry is now an object rather than a string. The note shown on the screen should be the title followed by the body, so I will concatenate `logisticsRemindTitle` and `logisticsRemind`. The subscriber still calls `publishOrderModels`, which posts with `postValue` from the io thread, so the threading comment stays true. One edge case still needs a look: if either field is nullable, Kotlin string concatenation would put a literal "null" into the note. I need to check the bean's types before settling on plain `+`.

The picked address delivers province, city and county codes as `Int`, while the address model's code fields are probably `Long`. Widening with `toLong()` is lossless, so the same codes still reach the settlement reload. For coupon dates I will switch to the string extension `parseServerTime`, using the same two format resources as before: the server's ISO-style pattern in and the "yyyy-MM-dd HH:mm" style out. Other screens still import `formatTime` from the same utils package, so I will leave that import alone unless the compiler shows it is unused. The shopping cart, coupon and label view models need the same renames, and some of them also need `showLoading`/`hideLoading` changed to `startLoading`/`stopLoading`.

A test should pin down four things. First, a reminders response produces a note equal to the title and the body joined with nothing between them. Second, an address pick forwards the province and city codes unchanged to `initData`. Third, a coupon with server-format start and end times renders both in the display format. Fourth, a zero `thirdPayPrice` calls the balance callback with the order-detail URL carrying `bizOrderId`. Invalid entries on the settlement and pay paths should still toast and stop the stream, and an invalid reminders entry should stop quietly.